The notification log screen has no test for its filter. When a customer opens the filter from the notification log and picks a category such as Enquiries, only that kind of notification should show, and the server should be asked for that type. Right now nothing checks this, so it could break without anyone noticing.

MainShellTest already covers tapping a notification, marking it read and checking the MarkAsRead request. The filter on the notification log is not covered at all. I am adding a test that seeds two notifications through app.backend.projects.notify: one site visit (type 1) and one enquiry (type 2). The test logs in as a customer, opens the log via frameLayoutNotification, taps llFilter and then picks "Enquiries".

The test should pin down two things. First, the last getNotificationLogs request carries notification_type "2". Second, the screen shows the enquiry text and not the site-visit text. Checking only the request is not enough, because the list could still show stale rows. Checking only the screen is not enough either, because the app could filter on the client and never send the type. The backend stub probably needs to filter by notification_type for the screen check to mean anything; I need to check that. The negative check needs assertFalse, so I am importing it.